Choosing a destination by long-pressing the road-navigation map and tapping finish starts the navigator with no start address, so the route begins from an unnamed point. The start should carry the address of the user's current position, as other navigation entry points do.

Right now the map-point flow (long-click on the `MapView` in `roadnav_map_point`, then the finish button) hands the navigator a null origin and only the destination "北京市东城区东长安街". The test even documents this with a comment saying the screen asks for no address. The screen still finishes and records the destination in history, and that should stay. The gap is probably that this screen never looks up or forwards the current location's address. I'd rather pass the already-located position's address, here "北京市东城区王府井大街255号", than let the navigator fall back to nothing, so every entry point behaves the same. I still need to check what happens if the address isn't resolved yet when finish is tapped.

In the test I'll assert the real origin instead of null and keep the checks that the screen finishes and that history holds only the destination. Separately, the home/company test's history entry for 北京南站 uses rough coordinates (39.871, 116.385). I'll give it a more exact point, 39.86523, 116.37852, probably so it matches what the location lookup returns. Then I'll assert that `companyplace_lon` stores "116.37852" at full five-decimal precision, with no rounding.